EditDetailScreenState still holds its context and password as runtime.ValueState and runtime.SnapshotValue, and it calls the null-check helper in checks.NullChecks. The neighbouring screen-state and coroutine classes in app.ui are moving to the real Compose and Kotlin runtime types: androidx MutableState, Kotlin Unit, Continuation and the Intrinsics checks. This class should do the same, so it fits with those classes and with whatever builds it. Its behaviour must stay exactly as it is. Equality, the null-parameter check on customEntries, and the exact hash values all have to come out unchanged.

Right now the constructor takes two different in-house state types, runtime.ValueState for context and runtime.SnapshotValue for password. It checks customEntries through NullChecks.checkNotNullParameter, and equals compares context, customEntries and password through NullChecks.areEqual. Sibling classes such as DetailScreenState, ClearSearchEffect and ClearFieldContinuation now use androidx.compose.runtime.MutableState, and DetailScreenState also uses kotlin.jvm.internal.Intrinsics. Left as it is, this class no longer matches the types that callers in app.ui probably pass in now. Both state fields really are mutable Compose states, so I give them the single type MutableState.

I keep this to a plain type and import swap. The class comment says context and password may be null, and the other fields must not be, because equals and hashCode call them directly. That stays true. Intrinsics.areEqual handles nulls just as the null-aware comparison did, and the hashCode keeps its explicit null-to-zero guards. I don't touch the fold order or the multiplier 31. The comment there warns that reordering changes every hash, so I only retype the local variables. Groups and application are still compared and hashed directly. I considered inlining the arithmetic the way DetailScreenState did with its helper call, but this hashCode already spells out the arithmetic, so nothing needs inlining.

Constructors and callers elsewhere that pass the old state types still need a look once the types change. A test should build two states with equal MutableState instances and also with null context and password, then check that equals and hashCode agree. It should pin the hash value for known inputs so any fold change shows up. It should also confirm that a null customEntries still throws from the parameter check.